The nav tests build their own app wiring. They set the application on Utils, register the activity-stack lifecycle callbacks and start the preferences by hand. Then they drive screens and the main looper directly. None of that is how the real app starts, so a test can pass while the real path from launch to consent, location and the nav tab is broken. The tests should run against the app as its own Application starts it. They should reach the nav tab through the main screen, the way a user would, with locating starting only after privacy consent.

The shared helper for the nav tests currently builds a partial app. In `start` it calls `Utils.setApplication`, `LifecycleRegistrar.registerCallbacks` and `SpUtils.INSTANCE.initSharedPreferences`, then waits with its own `await`. That loop idles the main looper in 20 ms steps and sleeps between checks, up to 250 rounds. The test classes also pin `@Config(application = Application.class)`, so the real Application never runs. Whatever that Application registers is missing or faked: NavManager on the event bus, the lifecycle hooks, the preference loading. The tests exercise a wiring that production never has.

I want the real Application to do that work. With it, `start` no longer initialises anything. It only waits until `SpUtils.INSTANCE.isInitialized` holds and clears the requested keys. For that waiting I use the shared `Launch.until` helper that the other suites are moving to, so the nav tests stop keeping a private copy of the looper-polling loop. One piece of hygiene still belongs here. The activity stack is process-wide, so screens from earlier tests stay on it. I empty it and also reset the current-activity reference to an empty `WeakReference`, because otherwise `getTopActivity`-style lookups could return a stale screen.

Locating now depends on consent. NavManager, registered by the Application, starts location only after it receives a `DataPrivacyAcceptMessage`, and only once per process. Because Robolectric reuses the process across tests, the statics `NavManager.privacyAgreed` and `LocationUtil.lastLocation` would carry over from earlier tests. I reset both by reflection so that each test acts like a fresh launch. Before posting the consent I wait until NavManager really appears in `EventBusHelper`'s `registered` set. Posting earlier would lose the message. After posting, I wait for the first fix from `LocationUtil`. Reflection on private fields is fragile. Still, the only alternative is new reset hooks in production code, and I would rather keep test-only reach in the test.

The ride test already checks that the next started activity is RideActivity, with the PoiItem it carries. The screens also need to open from the intents the app actually sends. So I add an `open(Intent)` helper. It resolves the class named by the intent's component and builds it through a Robolectric `ActivityController` with `setup`. The controller is returned so a test can take the screen down the way Android does once the activity finishes.

For the nav tab I go through MainActivity as the launcher would. That means setting the launch flags and starting the player service via `Launch`, then opening main. Next I click the third child of the binding's `bottomTab`, run the looper for a while, and drain the queued launches. Finally I search the fragment manager for the NavFragment. The binding is reached through `getBinding` by reflection, so I should check that name. If no NavFragment shows up, the helper throws an AssertionError that says so, rather than returning null.

Other code changes with this. Every nav test class drops its Application config and calls `consentAndLocate` in setup. Because screens now register on the bus, tests must unregister all subscribers in teardown. The ride test switches from building NlpData by hand to speech through VoiceSession. The tests should pin down three things: consent precedes the first fix, the nav tab is reachable from main, and started intents open the expected screens.